If the user leaves the doctor-advice screen while one of its network requests is still running, the late reply is still handled against a fragment that is gone. This can crash the app or show stale messages. A reply that arrives after the screen is left should simply be ignored.

PatientDoctorAdvice starts two AsyncTasks. Each one's onPostExecute handles the reply straight away. On "error" the first one dismisses the progress dialog, and both show a Toast built from getActivity() and getString(R.string.toast_time). If the fragment has been detached by then, getActivity() is null and getString throws, so a user who backs out during a slow request can crash the app. The fix is to return at the top of both onPostExecute methods when isAdded() is false, because there is no longer any screen to show the answer on.

I could cancel the tasks in onDestroy instead. But the same isAdded() guard is going into the other fragments with this pattern, and checking at the point of use also covers the window where the fragment has detached but the task has not been cancelled yet. A test should detach the fragment before the task completes and confirm that no Toast appears and nothing throws, for both the "error" reply and a normal reply.